The settings reset action no longer fits the rest of the code. The settings handler's fields for the unlock-all flag and the preferences store have new names, and callers now expect the shared no-argument callback type. Reset must keep working when triggered.

Today `ResetAction` implements `Function0` directly and does its work in `invoke()`. In case 0 it sets `tuningOverrides` to the empty `k4.u_2.d`, sets `unlockAll` to false, and opens an editor on `prefs`. It then removes one "tune_" key per entry in `TuningSettings.settings`. The handler now exposes `unlockAllLevels` and `preferences` instead, so those references need renaming. Elsewhere, remembered callbacks are cast to `v4.a_2` before being passed on. A plain `Function0` would probably fail such a cast, so wrapping the old class is not enough.

I switch the class to implement `v4.a_2` and move the body into `a()`. That interface extends `Function0` and has a default `invoke()` that delegates to `a()`. Anything that still calls `invoke()` keeps working, so this is the smallest change that satisfies both kinds of caller. The other cases in the switch still need a look for the same renamed fields.

A test should trigger the reset and check four things. The overrides are empty, `unlockAllLevels` is false, and exactly the "tune_" keys for the listed settings are cleared. Calling it through `invoke()` gives the same result.